The ad-size type is called `AdSize2`. That name says nothing about what the class is, and the "2" suffix suggests a leftover duplicate. Publishers and SDK code use this type directly, for example `BANNER`, `LEADERBOARD` and `MEDIUM_RECTANGLE`. It should be renamed to `AdViewSize` across the whole project. Sizes, fitting rules and equality must behave exactly as they do today.

In this file, `BannerAgent` keeps a `size` property. Its setter calls `findFittingSize()` and records a `sizeId`: 0 for BANNER, 1 for LEADERBOARD, 2 for MEDIUM_RECTANGLE, and -1 for any other result, including null. `createLayoutParams` turns that id back into one of the three constants, or falls back to `size` as set, and builds `ViewGroup.LayoutParams` from `toWidthPx`/`toHeightPx`. None of that logic needs to change. The only reason to edit this file is the type rename: the import, the property type and the `when` branches. A typealias that keeps the old name would be a half measure. The point is to get rid of the confusing name, so I am renaming the class outright and not adding a deprecated alias.

Many other places refer to the type and must be updated together, or the build breaks: the class itself and its `equals`, `AdsManager`'s `bannerRequests` map, `BannerRequest`, `AdRequestController.placement`, `MediationManager.getAdSize` and its Kotlin overrides, `BidRequest`, `NetworkInfo.createPlacementId`, the Vungle adapter and the test support class. Other adapters and any consumer ProGuard/keep rules that name the class probably need a look too. The `when` matching depends on value equality over width and height, and that stays as is. A test should pin that (400, 100) maps to `sizeId` 0, so `createLayoutParams` uses BANNER, just as BANNER itself maps to 0.